The MarketTextField samples still call the component with the old parameter names (placeholder, value, error) and use the old MarketContext.marketTextFieldStyle() helper. The error-state sample with "Input" text needs updating to the current label/textFieldValue/isError API and stylesheet-based styling, so it keeps compiling and rendering.

MarketTextFieldLambda7 renders an error-state field labeled "Label" with a fixed TextFieldValue("Input"). It passes placeholder, value, error = true, and takes its style from MarketContext.marketTextFieldStyle(). The component now names these parameters label, textFieldValue and isError. Styling now comes from the stylesheet, reached through marketStylesheet() in com.squareup.ui.market.theme. The old call probably no longer compiles. I'll rename the arguments, keep the same values and handler, and build the style with MarketContext.marketStylesheet().textFieldStyle(), importing marketStylesheet.

I'm keeping named arguments rather than positional ones. Sibling samples such as Lambda3 used to pass a long positional list that was hard to read, and they move to named arguments too. This sample doesn't set enabled or readOnly, so it relies on the component's defaults. The other samples (6, 9, 13, 15, 17 and the positional ones) need the same update. A snapshot of this sample should still show the error styling with "Input" as the text and "Label" as the label.